The `assertHitSent` helper in `Main2ActivityTest` gathers Tracker log messages with a manual loop that copies each entry into an `ArrayList`. It is more verbose than it needs to be. I'd like it written as a short, readable expression with the same assertion behavior, so the test is easier to scan.

Right now `assertHitSent` builds an empty `ArrayList`. It loops over `ShadowLog.getLogsForTag("Tracker")` and adds each `item.msg`, then asserts that the list contains the expected hit, using `sent.toString()` as the failure message. The loop and the `ArrayList` are boilerplate for what is really just a mapping from log items to their messages.

I'll replace it with a single stream pipeline that maps each item to `item.msg` and collects with `toList()`. This keeps `sent` a `List<String>`, so `contains` and the `toString` failure message work as before. Order is preserved, and an empty log still gives an empty list, so the assertion fails the same way. The returned list is unmodifiable, which is fine because nothing mutates it afterwards. `Stream.toList()` needs JDK 16 or newer, so I should check that the test toolchain targets at least that. If it doesn't, `collect(Collectors.toList())` is the fallback. Once the loop is gone, the `java.util.ArrayList` import is unused and goes too. No new tests are needed. The existing ones that call `assertHitSent` should pass unchanged.